On a device without fingerprint support, tapping "Use fingerprint to unlock" in the lock settings screen crashes the app. That row is the first one people see there, so the whole screen feels broken on those phones. The row should simply not toggle, and the app should carry on as it already does whenever fingerprint unlock can't be used. The click handler's parameter names are also swapped against what the adapter actually passes, which makes the code misleading to read. They should describe the values they really hold, with no change in behaviour for other rows.

In onCreate, `fingerprintManager` is set from `getSystemService(Context.FINGERPRINT_SERVICE)`. On a device without fingerprint support that call returns null. The case 0 branch of `onItemClick` then calls `fingerprintManager.isHardwareDetected()` right away, with no null check, so the first tap on the fingerprint row throws a NullPointerException. The comment above the field already says it must be set before any click because row 0 depends on it, but nothing covers the case where the system has no such service.

The smallest fix that fits the existing logic is to add `fingerprintManager != null` at the front of the condition that gates the toggle. The condition already sends the "can't use fingerprint" cases (no hardware, no enrolled finger, no permission) to the else path, which the comment says opens the enrolment prompt. A missing manager belongs in that same group. I could instead hide or disable the row when the service is absent, or guard in onCreate. But that changes the list layout and the fixed positions other code relies on, for example the `notifyItemChanged(1)` refresh of the fingerprint-only row. Folding the null check into the existing condition keeps the rows and indexes as they are. I'll also extend the onCreate comment to note that the field is null on such devices, so the next reader doesn't remove the guard. Whether opening the enrolment prompt actually does anything useful on a device with no fingerprint support still needs a look in the else branch. The point here is only that the tap no longer crashes.

Separately, the method signature names its arguments `adapterPosition, itemId`, yet the body switches on the first one as a row id and indexes `settingItems` with the second. The comment inside the method even says the switch is on the row id. So the names are the wrong way round relative to how they're used. I'll rename them to `id, position` to match the switch and the indexing. The switch keeps using the first argument and the list lookups, `showLeaveTimeDialog`, and the final `notifyItemChanged` keep using the second, so behaviour does not change. The comment in `loadSettingItems` about the two leading constructor arguments needs rewording to match: the switch is on the id, and the list is indexed by the position the adapter passes. Because every row's id and position are currently the same number, the swap was invisible at runtime. Keeping the names honest matters for the day they differ.

The edge cases are limited. When the manager is non-null, the short-circuit leaves every existing check and its order intact. When it's null, none of the manager's methods run. The trailing `settingsAdapter.notifyItemChanged(position, settingItems.get(position))` still runs on every click, so row 0 refreshes with an unchanged checked state on the null path.

Nothing else in this class needs to change. The rows using the second argument, cases 1, 2, 3 and 6, only get the renamed variable. The interface declaration and the adapter's call site probably still name these parameters differently and deserve a check for consistency, though Java doesn't require it.

A test should open this activity with the fingerprint service returning null, click row 0, and assert that there is no crash, that the fingerprint preference is unchanged, and that row 0 stays unchecked. A second case with hardware present, a finger enrolled and permission granted should show that a tap still flips both the preference and row 0's checked state. That would catch any accidental change to the working path.